Across the window classes, every control passes the maximum size to setTailleMax as a bare literal. Most files write 2147483647 and one writes 0x7FFFFFFF. Both mean "no maximum size", but that is only clear to a reader who recognises the number, or who finds a comment explaining it. In this window, the first call even carries a comment whose whole job is to say that 2147483647 is Integer.MAX_VALUE. I want that intent written straight into the code, in one consistent form in every file, so readers no longer have to decode the number. The runtime behaviour must not change.

Every control set up in this window, including the two maps, the hint image, the code image, the back arrow, the closing image and the two labels or text controls, calls super.setTailleMax(2147483647,2147483647) straight after setTailleMin(0,0). The value is the largest 32-bit int, so the maximum size never binds. Only the first occurrence has a comment, and it says that the number is Integer.MAX_VALUE, so no maximum size applies in either dimension. The other seven calls rely on the reader already knowing this.

The trouble is readability and consistency, not behaviour. A magic number needs either memory or a nearby comment to make sense. The sibling windows show it spelled in two ways, decimal 2147483647 in some files and hex 0x7FFFFFFF in another. Someone searching for "unbounded max size" would have to try both forms, and a slip of one digit in a copied literal would go unnoticed.

Writing Integer.MAX_VALUE at each call site fixes both problems at once, and it compiles to the same constant. I considered adding a named constant to the window class or to a shared helper. I decided against it because these classes are laid out as long runs of framework setter calls, and a project-local name would add a new identifier for readers to look up. Integer.MAX_VALUE is already part of the language and says exactly what is meant. Another option was to put a comment beside every literal. I rejected that because it repeats the same information eight times when the expression itself can carry it.

The first comment needs a small rewrite. Once the literal is gone, the clause "2147483647 is Integer.MAX_VALUE" is pointless. The part that still matters is the meaning, that no maximum size applies in either dimension. I keep that part so the comment states the intent, not the number. The other comments near these calls, about visibility being set after the layout and about the order of altitudes from 1 to 8, are separate matters and I leave them as they are.

The edge cases are easy to state. Integer.MAX_VALUE equals 2147483647 and 0x7FFFFFFF exactly. It is a compile-time constant of type int, so the argument type given to setTailleMax and the value it receives stay the same. No overload resolution changes either. I still need to check that no file anywhere in the project passes a nearby but different value, for example a deliberately smaller cap, that a blanket search-and-replace would wrongly convert. The same replacement applies to the other windows: the photo window, the guild window, window 2, window 8 with its hex form, and the lezard/coffre image classes. Any remaining generated window classes still need a search for both spellings.

Since nothing changes at runtime, a test mostly protects against regressions. A useful one would create a control from one of these windows and check that its configured maximum width and height both equal Integer.MAX_VALUE, if the framework offers a getter for them. A simpler guard is a source-level check that no setTailleMax call in the project still uses the decimal or hex literal, so the uniform form stays in place when new windows are added.